The image-item state uses names that say the opposite of what happens. The field called "label" actually holds an image URL. The flag called "hideLabel", when true, makes the initials views visible. The loading callbacks are named as if they toggled a spinner, but they really report whether the image loaded or failed. Anyone reading the bindings or the view state has to work out the real meaning, and misreading it is easy. I want the URL field, the two visibility flags and the two callbacks renamed so each name says what it does. Runtime behaviour must stay exactly the same.

Today `SegmentStyle` takes a nullable `label` and builds two opposite flags from it. `showLabel` is true when `label` is non-null, and `hideLabel` is true when it is null. In `ImageItemBinding`, `model.getLabel()` goes into `modelImageUrl`, so the "label" is really the image address. `hideLabel` is registered in slot 3 and drives `setVisibleOrGone` on `leftIcon`, `centerIcon` and `label`. `showLabel` is registered in slot 2 and drives the `trailingIcon`. So when `hideLabel` is true, the label and icons become visible. The name says the opposite of what the flag does.

The same confusion reaches the controller. `ViewStateController.hideLoading()` sets `hideLabel` true and `showLabel` false. `showLoading()` does the reverse. Judging by what each method sets, the first is the "image failed, show initials" path and the second is the "image loaded, show image" path. Nothing here is about a loading indicator. The cause is naming drift, not logic. The values and their effects are already correct.

I can see two ways out. One is to make the names honest by flipping the meaning: make `hideLabel` truly hide, and invert it at every `setVisibleOrGone` call. That changes stored values, every binding expression and the controller all at once. A single missed spot would silently swap image and initials. The other way is to keep every boolean value and every dirty-bit exactly as it is and only rename. `label` becomes `imageUrl`, `showLabel` becomes `showImage`, `hideLabel` becomes `showInitials`, and the two callbacks become `onImageLoaded` and `onImageFailed`. I'm taking the rename. It is behaviour-preserving by construction: slot 2 still sets `0x4L`, slot 3 still sets `0x8L`, and the masks `0xa4L` and `0xa8L` are unchanged.

The rename reaches further than this binding. The `LoadingViewState` interface declares both properties, so its two members change, and its doc comment should describe an image or initials in its place. `SegmentStyle` renames its constructor parameter. Any caller that passes `label =` by name will break at compile time, which is useful because it shows every site. `ListItemBinding` reads the same getters and needs the same three renames. Renaming `hideLoading` and `showLoading` in `ViewStateController` means the `LoadingStateListener` interface must change too. Whatever image loader invokes those callbacks also still needs a look, so that success maps to `onImageLoaded` and failure to `onImageFailed`. If any layout XML binds these properties by name, it has to follow as well.

Some edge cases need care. A null model must still leave both results at their `false` defaults. A null observable must skip the `get()` call, as it does now. Both bindings register the observables by slot index rather than by name, so the slot numbers must not move. `imageUrl`, `abbreviation` and `clickHandler` stay plain fields read only under mask `0xa0L`, so observable changes still do not refresh them.

A test should pin down several behaviours. A `SegmentStyle` with a null `imageUrl` starts with `showInitials` true and `showImage` false, and a non-null URL gives the reverse. Calling `onImageFailed` sets initials true and image false, and `onImageLoaded` flips them back. In the bound view, `showInitials` true makes `leftIcon`, `centerIcon` and `label` visible, while `trailingIcon` follows `showImage`. That last check is what guards against an accidental swap.